On the non-membership purchase screen, the country dropdown misbehaves. Each time the country list loads, the new rows are added after the ones already there, so names show up more than once. Picking the country that is already selected starts the same reload again. If more than one instance of the fragment exists, they share one view and one progress bar, so a response for one screen can stop the wrong bar. A handler may also parse a different response than the one that triggered it. Each screen should show exactly one clean copy of the current list and react only to its own responses.

Right now `mView` and `mPocketBar` are static, so every instance of the fragment shares them and the most recent `onCreateView` wins. Another live instance then calls `progressiveStop()` on a bar that isn't its own. `onSoapResponse` saves the response in the field `soapResponse` and sends only the request code with `sendEmptyMessage`. The handler then reads whatever that field holds when it runs, which may be a later response. In the 19752 branch the rows are appended to `CountryName` and the list is never cleared, so every reload adds duplicates. `onItemSelected` sets `country` and calls `dropdown()` every time it fires. It probably also fires when the spinner is repopulated, so one reload can start another.

I'll make the view and bar instance fields. The response will ride in the Message through `obtainMessage(requestCode, soapResponse)`, and the handler will read `msg.obj`, so each message parses its own payload. I'll keep assigning `this.soapResponse`, because other code may still read it; that needs a check. I'll clear `CountryName` before the loop, so a response replaces the list. In `onItemSelected`, I'll compare the selected text with `country` and return early when they match. That breaks the loop where a reselect or repopulation triggers the same request again.

The handler also overwrites `country` while rows load. When that value equals the item the spinner lands on, the early return skips `dropdown()`. That's the effect I want, but it's worth confirming that first-time selection still triggers when `country` starts null or empty. Other handler branches that still read the field should switch to `msg.obj` too; they need a look. A test should check that two loads leave no duplicate entries and that reselecting the same country sends no new request. It should also check that each handler parse uses the response attached to its message.